The shared helper class in the `com.cybeRel` package has the same name as its package, `cybeRel`. So every caller writes `com.cybeRel.cybeRel`, which is confusing to read and easy to mistake for a package reference. We want the class to be called `lgUtil` instead, and every caller in the app and its tests should use that name. Behaviour must not change: file-type checks, size formatting, sharing, layout helpers and stored settings should all work exactly as before.

The file-list item model depends on the utility class for two things: `getSizeStr` turns a byte count into the display string, and `checkFType` decides in `isPic` and `isRec` whether a name counts as a picture or a video. The album screen and the photo screen also call into the class for extension checks, sharing, `setViewFLayout`, `setRadius` and the toast-style message helpers. The only problem is the name. A class named the same as its package makes imports like `com.cybeRel.cybeRel` ambiguous to read. I'll rename the class to `lgUtil` in the same package and leave every method signature alone. That way each call site only needs its import and class qualifier updated, and nothing about arguments or return values changes.

I could add a new `lgUtil` class and leave `cybeRel` in place as a forwarding shim, but then two names would exist for one thing. A straight rename is cleaner. I also need to check any other files that still reference `cybeRel`, because one missed reference breaks the build. The Robolectric test class moves to `lgUtilTest` along with the class. It should keep checking the same things. Only the last extension counts, so `clip.mp4.pic` is not a video. Size strings such as "512B" and "1.50KB" stay the same. And a value saved from one Activity has to be readable from the application context, which shows the stored settings are unaffected.